The screen event handlers have fallen out of step with the rest of the app and need to follow the current APIs. Result-returning screens are now launched through BaseActivity with their callback passed along, the map, store-event, auth and time-slot helpers live in different places, and the view model exposes order state under a new name. The account-menu entries for Smart Devices, Invite, Notifications, Profile and Wallet should stay closed to logged-out users; Support and Settings stay open. Balance results, product navigation and day selection must behave as before.

Right now the balance entry builds an Intent for ShowBalanceActivity and then makes two separate calls on the activity. It assigns activity.resultCallback and then calls activity.resultLauncher.launch. A comment warns that the callback has to be set before launching. The other account entries, apart from Support and Settings, each check BaseActivity.isBusy() and then call openActivity with a fully qualified class name as a string. The map handler moves the camera with animateCamera. The store handler matches on StoreEvent.OnBack and the other StoreEvent cases, and it reads additionalData.orderManager. The day handler calls an extension function, orderManager.loadTimeSlots.

The other modules have moved under this file. The home handler now calls activity.launchForResult(intent) with a (code, data) lambda instead of touching resultCallback and resultLauncher. OrderScreenUtils reads viewModel.orderState instead of orderManager. The imports this file depends on have moved as well: DualSlotState now sits in mapstate, latLng sits in app.order.compose, and the map type is CameraPositionState. The menu gate also has to change. These entries are meant to stay shut for a user who is logged out, not while the activity reports busy, so I'm switching the check to isLoggedOut() and updating the comment to match.

For the balance flow I'll use launchForResult and pass a callback that ignores the code and the data and just calls onBalanceResult(). This keeps the behaviour the same. It also removes the ordering hazard, because the callback now travels with the launch and cannot be left unset or stale. For the auth helper and the map type I'll use import aliases, so requestAuth and GeoMap keep their names at the call sites. I prefer that to renaming every use, because it keeps this change focused. The GeoMap alias for a camera-position state is an odd name, but renaming it is a separate job. The store events come in through a wildcard import of store.ui, which lets the when branches match OnBack, OnRequestAuth, OnOpenProduct and OnOpenReviews directly. The time-slot loader is now a plain function on OrderScreenUtils, so it takes the order manager as its first argument.

A few points need care. Support and Settings still skip the login check. The target activities are still named by strings, so a rename of any of those classes still needs the string updated by hand. I'm changing the launcher call from openActivity to navigateToDefaults, but the class names stay the same. In the map handler, a null map should still set the state immediately without moving the camera, now through map?.animate. When a product opens, the selected product is still stored before navigation, and the route is still "mp_product_details/" plus the id. The call that starts the product load becomes updatePageSize(productId). I still need to confirm that it really starts the load the comment describes. In the day handler, if no day in the list matches the date, the target stays as it was.

Other code has to line up with this. The new ScreenEventHandler class wraps these handleEvent overloads by index: 3 is the Target/map case and 4 is the StoreEvent case. Their parameter types have to match what it casts to. The auth helper now receives orderState, and its signature needs checking against that.

Tests should pin down several things. Finishing the balance screen fires onBalanceResult exactly once. A logged-out user tapping Wallet, Profile, Invite, Notifications or Smart Devices opens nothing, and a logged-in user does get them opened. Opening a product with id 42 sets selectedProduct and navigates to "mp_product_details/42". OnOpenReviews goes to "mp_store_reviews". Choosing a date loads its slots and sets target to the matching Day.